The vibrance adjustment in the adjust screen wrecks the photo instead of gently shifting its colours. Even a tiny change, and probably the neutral setting too, turns the picture into blown-out or black channels. The vibrance colour matrix should behave like a standard hue rotation: at zero rotation it leaves the image unchanged, greys stay grey, and small slider moves give small, smooth colour changes. This matters because vibrance is currently unusable.

The vibrance block builds a 4x5 `ColorMatrix` from `vibranceCos` and `vibranceSin` and post-concatenates it onto `matrixA`. The layout is the familiar hue-rotation matrix, built on the luminance weights 0.213, 0.715 and 0.072. Several coefficients, though, are huge values such as -1.046093e9f, -1.0605717e9f and -1.03307386e9f, in the places where the negated luminance weights belong. With cos at 1 and sin at 0, the first row's green term becomes about -1.06e9 plus 0.715 instead of 0. So even the neutral setting multiplies channels by roughly negative a billion, and any output channel that takes in another nonzero channel clamps to 0. The structure is right; only those magnitudes are wrong.

I'll put back the standard coefficients: -0.213f, -0.715f and -0.072f wherever the huge numbers sit. The correct entries stay as they are, including 0.787f, 0.928f, 0.143f, 0.140f, -0.283f, 0.28500003f, the zero offsets and the alpha row. I could rewrite this as a saturation matrix or compute it some other way, but the existing sin/cos layout clearly intends a hue rotation, so correcting the constants is the smallest faithful fix. A test should pin down two things. First, with cos = 1 and sin = 0 the matrix is exactly the identity in its colour part. Second, for any angle, each of the three colour rows sums to 1, because both the cos terms and the sin terms cancel. That keeps greys grey. I'd also check that no coefficient's magnitude goes above about 2, so a slip like this gets caught.